The share-streak sheet's view-model wiring still builds on the old `inject`, `provider` and `provision` helpers, while the fragment's subcomponent now hands over a plain javax.inject provider. The factory should take that provider and use the standard Dagger null check, so that the sheet is injected through the same Dagger path as the other screens.

Right now `provideShareStreakViewModel` takes a `ValueProvider<ShareStreakViewModelImpl>` and validates the result with `ProvisionChecks.checkProvided`. The subcomponent now stores `presenter` as a `javax.inject.Provider<ShareStreakViewModelImpl>` and passes it straight into this method. That makes the old parameter type a mismatch. I could keep an adapter from the new provider to `ValueProvider`, but that would keep the old helper packages alive for a single call site. It is simpler to switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to use `checkNotNullFromProvides` for the null guard.

The scoping itself stays as it is. `ViewModelProvider(fragment, ScopedViewModelFactory(provider))` still returns the same instance per fragment across configuration changes. I still need to check that `ScopedViewModelFactory` accepts a `javax.inject.Provider`. A test should confirm that calling the method twice for one fragment returns the same view model. It should also confirm that the provider's lambda runs only once.